The preferences screen's theme dialog works, but the code around it is hard to read. The saved boolean that controls whether the dialog is open is named `themeState`, which sounds like it holds the selected theme rather than whether the dialog is visible. The dialog composable's closing callback is named `onClick`, even though it runs for both the Cancel button and a tap outside the dialog. I want these names to say what they mean, so the next person touching this screen doesn't misread the flow. Behaviour should not change.

In `PreferencesScreen`, a value created with `rememberSaveable { ThemeStateInitializer() }` holds a boolean. The comment says it is true while the theme dialog is open. When it is true, `PreferenceCard` is composed, and the `PreferenceItem` row flips it to open the dialog. The theme-change lambda and the card's callback also flip it back. The name `themeState` hides all of this: a reader could easily take it for the current `ThemeMode`, which is actually passed in separately as `theme`. I'll rename it `showThemeDialog` so it reads as a visibility flag at every use. What `ThemeStateInitializer` does stays unclear to me, so I'm leaving it alone.

`PreferenceCard` takes a parameter named `onClick` and hands it to both `AlertDialog`'s `onDismissRequest` and the Cancel `TextButton`. There is no confirm button. So the callback's only job is to dismiss, and `onDismiss` describes it correctly. I'll rename the parameter, update the KDoc and the inline comment that mention it, and change the one call site here, which passes it by name. The `TextButton` keeps its own `onClick` argument, because that is Compose's API. I could also rename `PreferenceCard` itself or drop the toggling in favour of explicit false assignments. That would go past a naming cleanup, so I'm keeping the `!value` toggles exactly as they are.

`PreferenceCard` is public, so I still need to look for other callers that pass `onClick =` by name or position. Positional callers would keep compiling, but named ones would break. Nothing observable should change: the dialog opens from the row, closes on selection, Cancel or an outside tap, and survives a configuration change. A UI test should click the theme row, check that the dialog appears, then click Cancel and check that it's gone. It should repeat that with a theme selection, verifying that `onThemeChange` receives the chosen label.